On the review settlement list screen, long-pressing a row also fires the row's normal click. Pull-to-refresh with no network shows a network-error toast, but the spinner keeps spinning. A failed request stops the spinner without telling the user anything. Each of these should behave properly.

The item long-click listener currently returns false, and its comment says this is on purpose so the normal click can follow. In practice that makes the row's click handler run after every long press, which is not what a user expects. Returning true consumes the event, so only the long-press action runs. I also update the comment so it no longer describes the old behaviour.

In getSettlementInfoList, the offline early return calls ToastUtil.showNetError and returns. It never calls mRefreshLayout.setRefreshing(false), so a pull-to-refresh started while offline leaves the indicator stuck. I stop refreshing before that return. The request's onFailure already stops refreshing but shows nothing, so I add the same net-error toast there, which matches the offline path.

A test should pin down three things. A long press triggers no item click. Refreshing offline ends with refreshing set to false. A failed call shows the toast.